The max-height list view ignores its height cap inside a scrolling parent such as a ScrollView, because such a parent gives it an unspecified height offer. It should wrap its content up to the configured maximum there too, like it does under a large bounded offer.

Right now onMeasure reads only the size from heightMeasureSpec and compares it with mMaxHeight. When that size is at least mMaxHeight, it replaces the spec with AT_MOST mMaxHeight (truncated through Float.intValue). Otherwise the spec passes through unchanged. A scrolling parent measures with UNSPECIFIED, and the size in that spec is usually 0 or just a hint. So the comparison usually fails, and the list is measured with no cap at all, leaving its height up to ListView's own UNSPECIFIED handling and not the configured maximum.

I'll check the mode as well. If it is UNSPECIFIED, I apply the same AT_MOST cap whatever size comes with it. Comparing sizes alone can't catch this case, because an UNSPECIFIED size doesn't mean anything reliable. EXACTLY and AT_MOST offers smaller than the cap still pass through unchanged. Tests should cover three cases: UNSPECIFIED with size 0 gives a height of at most the cap, a large AT_MOST offer is still capped, and a small AT_MOST offer is not changed.